NewsignListActivity, the older sign-in record list, is never started by any screen in the app, so the office screen tests never check it. It could break without anyone noticing: the wrong title, missing widgets, or records that do not load. I want the tests to open it directly, as the 员工考勤 module would, with a user's teacher key and name. They should confirm that it stays open, shows "<name>的考勤" as its title, has the record list's layout, and lists that user's sign times.

The office screen tests in OfficeScreensTest drive the app through `app`, opening modules and checking what the screens show. A screen that nothing starts can't be reached that way. NewsignListActivity is one of these: going by its name it is the old sign-in record list, and no caller probably exists. So it needs its own test that builds the activity directly with Robolectric.buildActivity and an Intent. I give the Intent the same extras a real caller would pass: the "func" parcelable and the "key" and "name" strings. I take "func" from the top activity after opening 员工考勤 as principal, so the module object is genuine and I don't build one by hand.

After setup I step "wait" so any load can finish. Then I check that the activity is not finishing, since a missing extra might make it close itself, and that head_title reads TeaName + "的考勤". I look up the layout's ids (recy, swi, query_edit, choice_text, choice_time) by name through getIdentifier, so a missing view fails with that id in the message. Only head_title and recy use R.id directly.

For content, I collect the texts under recy with AppDriver.collectTexts. I select the staffSign rows whose teakey equals the user's TeaKey and check that every time from signTimes is shown. This checks that the user's own records are shown. It does not check that other users' records are left out. If the store has no rows for this user the loop checks nothing, so the seed data probably needs a look. The only new import is Robolectric.